On the wallet history screen, a failed "load more" request still advances the page counter. Today, if the next page fails to load, the following scroll to load more asks for the page after that. One page of account changes is silently skipped, and the user sees a list with a gap. A failed load-more should leave the screen on the same page, so that retrying fetches the page that failed. Refreshes and successful loads should behave as they do now.

In MyWalletActivity, the refresh listener sets pageNo to 1 and the load-more listener increments pageNo before calling getLegalAccount, so the response handler sees the page being requested. Nothing rolls that back. Both showError and onErrorMessage hide avi and leave pageNo advanced, so after a failed load-more the next attempt requests pageNo+1. I could move the increment into onLegalAccountSuccess, but the existing comments and the success handler both rely on pageNo already naming the requested page, since page 1 clears the list. Keeping the pre-increment and undoing it on failure is the smaller change.

I'll track the request kind with an isLoadMore flag. The load-more listener sets it true and refresh sets it false. Both error callbacks, only when the flag is set, clear it and then decrement pageNo. The success handler also clears it, so a later error from some other request on this view cannot roll back a page that already loaded. A failed refresh must not decrement, because pageNo is already 1. The same pattern is needed in the other paged lists (MyVipFragment, IntegralDetailActivity and the task review fragments), so they stay consistent. A test should cover four cases: load-more then error, expecting the retry to request the same page; refresh then error, expecting pageNo to stay 1; load-more then success, expecting the counter to stay advanced; and a later unrelated error, which should not change pageNo.